The wellness fragment (Welnesswednesday_frgamnet) fetches its list with a method called Api_EventsData. Inside, it holds the parsed Wellnessmodel in a variable named eventModel, and its error callback takes its message in a parameter called response. These names look copied from the events screen. Anyone reading or debugging the fragment is misled about what data it loads and about which string in the error path is the success payload and which is the error text. Please rename things so the code reads as wellness-specific, with no change to behaviour.

When the network check passes, the fragment shows a progress dialog and calls Api_EventsData. That method runs a plain GET and parses the JSON into a Wellnessmodel held in a local named eventModel. If getWellness() is non-null and non-empty, it sets a Wellness_adapter on the recycler view. It then hides the dialog. On error it hides the dialog and toasts the message when it is not empty. It then shows the errorr_dialoge with R.string.weekinternt in every case. The logic is fine. The trouble is the naming. "Events" leaks in from another screen. The error callback's parameter is called response, the same word used for the JSONObject in the success callback, so the two are easy to mix up.

I will rename the method to Api_WellnessData and update its call site in the connectivity branch. I will rename the local to wellness_model and the error parameter to error. The method is public, so another class could call it by its old name. A project-wide search is needed before the rename, and any other callers will probably need updating too. Renaming the callback parameter is safe, since Java does not bind overrides by parameter name. I will leave the redundant toString() on the error string alone. So the behaviour stays the same, including the case where an empty list leaves the screen blank with no message, which the existing comment describes.

No logic changes, so a test only needs to confirm the behaviour still holds. A non-empty wellness list should still populate the adapter. An empty or missing list should still set no adapter. An error should still toast only for a non-empty message and should always show the error dialog.